LoginVerifyError and its sibling option enums name helpers that are unclear: an exception type imported from an Epoxy package, and Intrinsics and DefaultConstructorMarker from a package called ni. They should use the standard Kotlin runtime types so the code reads clearly and depends on the right library.

Today, LoginVerifyError imports `com.airbnb.epoxy.x_2` and throws `new x_2(3)` in the default branch of its switch. That branch is reached only when a constant has no case. It also imports `DefaultConstructorMarker` and `Intrinsics` from `ni`. Those names say nothing, and an Epoxy package has no business supplying a when-exhaustiveness error. What that branch means is exactly what `kotlin.NoWhenBranchMatchedException` exists for. I'll throw that with no arguments, and import the two helpers from `kotlin.jvm.internal`. The behaviour stays the same: the default branch still throws for an uncovered constant.

This isn't a one-file edit. The enums in app.notify (Fitness, OffDay, Drinking, BloodType) need the same imports. They also call the `ni` Intrinsics under short names: `f` as a parameter null check, `e` as an expression-value check, and `a` as equality. Those become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I still need to look at how LoginVerifyError's other methods call Intrinsics and rename those calls to match. A test should check that getContent/getTitle resolve each constant's string resource, and that `from` returns null for an unknown key.